The shelf DAO for downloads and the child DAO for a download each carry their own copy of the same paging routine. Each copy fetches one page of rows for a parent id and can flag the most recently read row. The two copies have to be kept in step by hand and could drift apart. Both should keep returning exactly what they return today.

Today DownloadDAO.selectList filters on bookshelf_id, orders with orderBy(sort, asc) and adds page(where, start, limit). When isLastReadBook is set, it also runs selectOne on the read rows ordered by last_read_time DESC, id DESC and sets isLastRead by comparing ids. DownloadChildDAO does the same on download_id, but goes through its generic idOf and markLastRead hooks. The only real differences are the column name, how an id is read and how the flag is set. That points to a protected generic helper in BaseDAO that takes those three as arguments, rather than a new shared subclass, since the two DAOs don't share a parent below BaseDAO.

For DownloadDAO I pass { it.id } and a lambda that sets dto.isLastRead. One edge case matters. The old code compared dto.id == last?.id, and with no last-read row every book got false. The helper checks last != null first, so the result stays the same. A null list still comes back untouched. Tests should pin down that exactly one row on the page is flagged, that none are flagged when nothing has been read, and that nothing is flagged when isLastReadBook is false.